Login on the main screen is fragile. If someone picks "Dealer" and then "Union Truck Owner" in the user-type spinner, both modes stay on. The permission result is never handled. Leaving the screen can kill an in-flight login or crash when no login was started. A stalled network makes login hang for a very long time. Other failures leave an empty response instead of a clear failure. A missing logo bitmap or an empty company list can crash the app. The wrong-credentials message shows a literal "\n" instead of a line break. Login should behave predictably and fail cleanly.

The user-type spinner handler sets `checkDealer = true` for "Dealer" and `IsUnionTruckOwner = true` for "Union Truck Owner". It never clears the other flag in either branch. Only the fallback branch resets `checkDealer`. So after switching between the two types, both flags can be true, and the login request probably goes out with the wrong mode. Each branch should set its own flag and clear the other, so the flags always match the current selection.

`onRequestPermissionsResult` only handles `case 199`. The permission request elsewhere in the class probably uses code 19, so the location and phone grant checks never run. I will switch the case to 19, but first I need to confirm the code actually passed to the request call, so the two match exactly. The cancellation logic also needs work. The method that cancels `getlogotask` also cancels `logintask` without a null check. That throws if no login was ever started. It also aborts a running login whenever that lifecycle callback fires, which can happen just from the screen going to the background. I will move the login cancel into a new `onDestroy` override with a null check, so a login survives the screen being backgrounded and is only cancelled when the activity is torn down. I'm leaving `getlogotask` where it is.

In the login task, the connect and read timeouts are 3000000 ms, which is effectively no timeout. I will reduce both to 90000 ms, which is long enough for slow mobile links and still gives a real timeout. The read loop sits outside any cleanup, so an exception while reading skips `bufferedReader.close()`, and the connection is never disconnected. Wrapping the loop in try/finally, closing the reader and calling `urlConnection.disconnect()`, handles both the normal path and the error path. Right now the generic `Exception` catch only logs, so the caller receives whatever partial or empty response it has. Setting `responselogin` to "Time Out" there, as the `SocketTimeoutException` branch already does, means the result handling takes the existing failure path instead of trying to parse nothing.

On newer Android versions, the logo save path inserts into MediaStore and compresses `myBitmap` without checking it. A failed download leaves a null bitmap and a crash. Guarding the insert and compress together on `myBitmap != null` also avoids creating an empty MediaStore entry.

In the allocation response, `compId` is read with `companyIds.get(0)` outside the `companyIds != null && size() > 0` check. A missing or empty `compids` array therefore throws. I will move the read inside the guarded block. I need to check that nothing later in that method uses `compId`, because its scope gets narrower. Finally, the wrong-credentials text contains an escaped backslash, so the user sees a literal "\n". It should be a real newline.

Tests should cover:
- Switching the spinner Dealer → Union Truck Owner → Dealer leaves exactly one flag set.
- A permission callback with the request code is actually handled.
- Pausing or stopping with no login started doesn't crash.
- A login in progress isn't cancelled until destroy.
- A non-timeout exception produces the "Time Out" result.
- A null bitmap skips the save without error.
- An empty or missing `compids` array no longer throws.
- The error dialog renders two lines.